The view-binding classes and the list page UI element look up layouts and view ids through holder classes from several unrelated packages (resources, res, y2). That scatters resource access across inconsistent sources. They should all use the app's single generated resource class, so ids resolve consistently and the code stays maintainable.

Right now ListPageDefaultErrorBinding inflates its layout through LayoutIds.list_page_default_error and finds its TextView through ViewIds.text_view, both imported from the resources package. Sibling bindings import same-named holders from res, and one imports them from y2. So the same logical id, such as text_view, is reached through different classes depending on the file. That is fragile, and it probably risks drift from the ids the build actually assigns. The fix is to point everything at com.vv51.mvbox.R and use R.layout.* and R.id.* directly. One option is to keep the holders and make them delegate to R, but that keeps an extra layer for no gain. The behaviour of inflate and bind is otherwise unchanged. This includes the NullPointerException when the parent is null and attachToParent is true, and the missingId reporting.

The same swap is needed in FollowersTabItemBinding, ItemList1Binding, ListPageDefaultEmptyBinding, ItemAdBinding, ActivitySvideoBinding and ListPageUIElement, and probably in other files as well. After the switch, I still need to check whether the old holder classes have any users left. A test should inflate each layout and confirm that bind finds text_view, iv_tg_ad or container without throwing.